Themed colour lists from the server (one entry per app theme) are turned into colour models through a cryptically named helper, `com.google.protobuf.q.u`, called from many mappers. Readers can't tell what it does or what it returns for missing themes. Give this conversion a clear, documented, shared home so every mapper uses the same readable call.

In this promo carousel mapper, the badge's text colour and badge colour are built by calling `q.u` on each list, guarded by a null check so a null list gives a null model. The name says nothing, and the same call appears in the product card, place item, feedbacks, search result, pickup, cart and transparent payment mappers. I'll put the logic in one well-named utility, `ThemedColorValues.toColorModel`. It takes the first `ThemedColorOld` entry for each of light and dark, runs the value through `ColorParser`, and leaves a side null when that theme is missing or its value doesn't parse. Other themes are ignored.

That way every caller changes only the name it calls. The null guards and argument order stay as they are: badge colour still goes before text colour in the `ThemedBadgeModel` constructor. Any remaining `q` imports still need a look in the files not covered here. A test should check several things: first-entry-wins for duplicate themes, a null side for a missing theme, a null side for a value that can't be parsed, and that an empty list gives a model with both sides null.